The `Workout` accessors carry names that say nothing about what they return: the tag list is read through `getExercises()`, and the record type id through `getStartTime()`. Code such as the filter reads one way and does another. The accessors should be named after the fields they return, so readers and future edits are not misled.

The `Workout` class keeps id, userId, typeId, value and tags, but exposes them as `getSessionId`, `getRoutineId`, `getStartTime`, `getWeight` and `getExercises`/`setExercises`/`hasExercises`. In the filter, the favorite check reads `sourceRecord.getExercises()` to get tags. The synced check compares `sourceRecord.getStartTime()` with each listed set's `getRestSeconds()`, and its comment also says "getStartTime". Someone reading that would think a timestamp is being matched, when it is really the record type id. I'm renaming the accessors to `getId`, `getUserId`, `getTypeId`, `getValue`/`setValue` and `getTags`/`setTags`/`hasTags`, and dropping the doc comments that only existed to explain the bad names. I'm not adding aliases, because keeping the old names alive would keep the confusion alive.

Every caller has to move in the same step or the build breaks. That includes the measurement store, CSV and XML formats and the list adapter, and probably other callers that still need a look. The filter logic itself stays the same. An untagged record still fails the favorite check unless `isDeleted` allows it. A null set list still skips the synced check, and an empty list still rejects. A test should pin both of those cases, plus a type id that matches a set's rest seconds.